The test shadow that runs enqueued JobIntentService work under Robolectric behaves differently from a phone in two ways that break the new story tests. It runs every enqueued intent on its own fresh thread, so two pieces of work for one service can run at the same time and finish in either order, while the real service handles them one after another. It also creates the service in a way that drains the main looper in the middle of the caller's enqueue, for example inside a fragment transaction. Enqueued work should run in order, per service, without disturbing the caller.

Today `enqueue` in the `RunJobs` shadow looks up the job's service class and builds it with `Robolectric.buildService(type).create().get()`. It finds the handleWork method by reflection and starts a new named thread for each intent. There are two problems. The controller's `create()` runs the main looper, so whatever the enqueuing code is in the middle of, such as a fragment transaction, sees queued main-thread work run under it. And because each call gets its own thread, work for the same service runs concurrently and unordered. The story tests enqueue more than one item for a service, such as views, likes and replies, so they need the order a real JobIntentService gives.

For creation, I'll keep the controller only to get the instance and call `service.onCreate()` myself, which sets the service up without idling the looper. For ordering, I'll keep a static `ConcurrentHashMap` from service class to a single-thread executor, filled with `computeIfAbsent`. Each class gets one worker named "job " plus the simple name, as before. I make the threads daemons so that idle executors left across tests don't keep the JVM alive. I'm leaving the executors static rather than per test. They hold no per-test state except the queued closures, and a new service instance is still made for each intent, as before.

Reflective failures are still thrown as IllegalStateException on the worker. With an executor that probably only gets logged by the thread's default handler and doesn't fail the test. That matches the old raw thread. The new StoryFragmentTest and ViewStoryDetailFragmentTest should pin this down: enqueuing from inside a fragment must not disturb the transaction, and successive items must reach the server in order.